The App model does not give the screens what they ask for. The splash flow, the ticket screens and the profile pages call the organisation under names the model does not have, so they do not build. The access-code wall cannot work either, because the model never reads the organisation's `access_codes` from the JSON. The color-prefix check and the null checks also call helper classes with unclear names that no longer resolve. The model should compile against the standard Kotlin runtime. It should expose the settings the screens need, and it should say whether an organisation needs an access code and whether a given code opens it, with no regard to letter case.

Today `parseColor` decides whether to add a leading "#" by calling `m.c0.g_2.b(colorString, "#", false, 2, null)`. From the arguments this is a prefix test, but the name is unclear and it does not resolve. The constructor has the same trouble. When `id`, `domain_id` or `platform_id` is missing it calls `Intrinsics.a()` from `m.x.d` and then throws a `NullPointerException`. I will use `StringsKt.startsWith(colorString, "#", false)` and `kotlin.jvm.internal.Intrinsics.throwNpe()` instead. The behaviour stays as it is: the prefix test is case-sensitive, and a missing required id still ends in an NPE. Only the references become ones the build can find. The User model gets the same import cleanup, with `StringsKt.equals(..., true)` for its badge comparison.

The bigger gap is the set of names. The splash flow and the ticket screens call the organisation through accessors it lacks: `getLevel`, `getValue`, `findFeature`, `hasSubOrganisations`, `hasFlag`, `getMandatoryFields`, `getFieldCategoryConfig`, `getProfileFieldSettings`, `getTicketMasterSettings`, `getDesignation`, `getBranding` and others. Every one of these has a real getter behind it already, such as `getOrganisationLevel`, `getLocalId`, `getFeature`, `isTypeOne`, `isPlatformVersionAtMost`, `getDefaultUserFieldsCopy`, `getAdditionalFieldGroups`, `getTicketConfig`, `getAppConfig` and `getStoreConfig`. I could rename the calls in every screen, but those names are spread across many files, and User is taking the same approach with `isInGroup(AdditionalFieldList)`, `matchesAllRules` and `canAssignBadge`. So I add thin methods that delegate and hold no state, and each piece of data keeps one source. A few screen names point to the same data. `getFieldCategoryConfig` and `getFormSettings` both return the field groups. `getSettings`, `getLoginSettings` and `getStorageConfig` all return the app config. I also override `getPosition` to return `getSortOrder`, so ordering has one value behind it.

The access-code wall needs new state. I parse `access_codes` into a `SiteList` next to the other lists. `requiresAccessCheck` is true only when that list is not empty. `isAccessGranted` walks the entries as `AccessCode` and compares with `equalsIgnoreCase`. Entries with a null code are skipped, and a null argument simply fails to match. I still need to confirm that `SiteList` iterates as `AccessCode`. I also need to check what `getJsonArray` returns when the key is missing, and whether `SiteList` accepts that. An organisation without the key must end up with an empty list and no wall, not a crash.

One check is derived rather than delegated. `requiresAdditionalFields` is true if any additional field is mandatory. `requiresMandatoryFields` defers to `hasDefaultUserFields`. `getStandingSettings` builds a new `StandingSettings` from `appConfig.isStandingEnabled()` on each call, which is cheap and keeps no cached copy that could drift.

Other parts move with this. User gains the matching aliases, such as `getImageUrl`, `isPhoneConfirmed` and `getConnectAttendance`. Its badge matcher now takes `FieldCondition`. The new models, like `Session2` and `ActivityItem`, import `kotlin.jvm.internal` as well. The callers that use these names need a look once the model compiles, to confirm each alias returns what the screen expects. `getProfileFieldConfig` returns the live default fields, while `getMandatoryFields` returns the copy.

Tests should cover the following:
- `parseColor` accepts both "FF0000" and "#FF0000" and gives the same color.
- A JSON without `access_codes` gives `requiresAccessCheck` false.
- With codes present, `isAccessGranted` matches regardless of case, rejects unknown codes and does not throw on null.
- `requiresAdditionalFields` flips only when a mandatory field exists.
- A missing `id`, `domain_id` or `platform_id` still throws a `NullPointerException`.
- `getPosition` equals the sort order.